The click handler in the share package for the manual "check for update" button, which also routes the install action, is written against a coroutine scope type and a launch helper whose names say nothing. It should use the standard kotlinx coroutines scope and launch calls instead, matching the other share-panel handlers being moved over. Behaviour must not change: repeat taps during a pending check are still ignored, and the install path is untouched.

Today, kind 0 of ExportTask casts scopeOrState to E2.v_2. If the flag is false, it sets the flag to TRUE and calls y_2.p(scope, null, new CheckUpdateOnDemandTask(...), 3). Every other kind goes straight to UpdateScreen.installUpdate. The names E2.v_2 and y_2.p are unclear. The null and the trailing 3 probably mean the context and start arguments are left at their defaults. So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out. I also want the field cast and the constructor parameter typed as kotlinx.coroutines.CoroutineScope.

I could keep a small wrapper around launch. But PdfLayoutTask and ReportContentBlock are moving to the plain BuildersKt.launch call with the same explicit arguments, so using it here too keeps the launch sites uniform and readable. The check-then-set on the flag stays exactly where it is, before launching, so a second tap while the check is pending does nothing. This class never resets the flag; the task receives it. I am not touching that flow.

Because the constructor's parameter type changes, every caller that builds an ExportTask needs a look to make sure it passes a CoroutineScope. CheckUpdateOnDemandTask probably needs the same move to SuspendLambda, create and invokeSuspend that PdfLoader and ImageCacheLoader are getting, so it can be passed to launch. A test should pin down three things: the first tap sets the flag and launches exactly one check, a tap while the flag is true launches nothing, and a non-zero kind still calls installUpdate with the same arguments.